Activity events are raised across the manager, customer-order and order-manager code with bare integer type codes: 0 at startup, 1 at exit, 2 and 3 for login and logout, 9 and 32 for added items and sides, and 11, 12, 13 and 48 for sending, closing, cancelling and reopening orders. A reader cannot tell what each number means without looking it up, and a wrong digit would compile without complaint. Every call site should say which kind of activity it reports by name. The codes delivered to listeners must stay exactly the same.

Today `fireActivity` is called with an `ActivityEvent` built from a plain int plus a source object, and sometimes a quantity. In this file, `stopThreads` passes 1, startup passes 0, login passes 2, logout passes 3, and `fireAddItemActivity` passes 9 for both a `MainSelection` and a `ComboSelection` but 32 for a `SideSelection`. The send-order path passes 11. Elsewhere, `CustomerOrder` passes 13 when an order is cancelled and 12 when one is closed, and `OrderManager` passes 12 on the close inside a transfer and 48 on reopen. Nothing at these sites links a number to its meaning, so nothing goes wrong at runtime. The problem is that it is hard to read and easy to get wrong.

The fix is to use named type constants on `ActivityEvent` at every call site: `STARTUP_SELNOTO`, `EXIT_SELNOTO`, `USER_LOGIN`, `USER_LOGOUT`, `ADD_ITEM`, `ADD_SIDE`, `SEND_ORDER`, `CLOSE_ORDER`, `CANCEL_ORDER` and `RE_OPEN_ORDER`. I still need to check whether `ActivityEvent` already declares these with the matching values or whether I have to add them. In either case each constant must equal the literal it replaces, or listeners that switch on the code will quietly change behaviour. I also considered a helper in this file that maps names to codes. I prefer putting the constants on the event class, because the event type is owned there and the other two files can share them.

Each mapping needs care. `fireAddItemActivity` uses the same code for a main selection and for a combo, and a different one for a side, so both the main-selection and combo branches take `ADD_ITEM` and the side branch takes `ADD_SIDE`. The recursion into sides and combo members is untouched. The close inside an `OrderManager` transfer uses the same code as a normal close in `CustomerOrder`, so both become `CLOSE_ORDER`.

The `OrderActivityLog` built during reopen also carries a literal (7), but that belongs to the order-activity log, not to `ActivityEvent`. I am leaving it alone rather than widening the scope. I should also search the project for any other `new ActivityEvent(` with a numeric first argument, and for listeners that compare against literals, so that no old literal is left behind.

A test should pin each named constant to the number it replaces, so a later renumbering fails loudly. Beyond that, a recording listener registered through `fireActivity` can check that login and logout deliver the login and logout codes. It can also check that adding a main selection with active sides produces one `ADD_ITEM` event followed by `ADD_SIDE` events, with the side quantity multiplied by the parent quantity. Adding a combo should produce an `ADD_ITEM` event for the combo itself.